The nested pull-refresh view implements a parent interface and holds a helper field whose types (`u` and `v` from `a.h.l`) are unclear. It should implement the standard AndroidX nested-scrolling parent contract, so it compiles against androidx.core and nested children like `NestedScrollView` recognise it.

Right now `NestPullRefreshView` extends `FrameLayout` and implements `u`, and its `nestedScrollingParentHelper` field is typed `v`, both imported from `a.h.l`. What those types are is unclear. The file already depends on androidx.core through `NestedScrollView`, so the clear fix is to implement `NestedScrollingParent` and type the field as `NestedScrollingParentHelper`. I am choosing the first-generation interface rather than `NestedScrollingParent2` or `NestedScrollingParent3` because the existing overrides, such as `getNestedScrollAxes` returning 0, probably already match its signatures. The newer interfaces would need extra overloads that take a scroll type.

The behaviour stays as the class comment describes: it logs callbacks, swallows flings, consumes touches and moves nothing. `getNestedScrollAxes` still returns 0. I still need to check that every `@Override` compiles against the androidx interface, whether the helper field is ever initialised, and whether other files refer to the `a.h.l` types and need the same change. A test should confirm the view is a `NestedScrollingParent` and that a `NestedScrollView` child routes its nested-scroll callbacks to it.